The USB permission flow is only half covered by tests. Today there is a test that opens the screen without USB permission and checks that the system refusing the request closes the app with the permission error toast. Nothing checks the other answer: when the system grants permission, the screen should go on to connect to the reader, talk to it, and stay open. This is the normal first-run path for users, so a regression there would go unnoticed. A test for the granted case is wanted.

The current deniedUsbPermissionClosesTheApp test does several things in a row. It revokes the reader's permission through the shadow UsbManager and launches the activity. It waits until the app has registered its request PendingIntent with request code 3. Then it fires that PendingIntent with an intent carrying EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to false, idles the main looper, and asserts on the toast and on finishing.

A granted test needs exactly the same setup with the flag flipped. Copying it would duplicate the awaiting logic, which is fairly fiddly. So I'll pull the setup into a private helper, launchAndAnswer(boolean granted), and have both tests call it. There is one thing the grant case needs that the denial case got away without: if the app checks hasPermission or opens the device after the broadcast arrives, the shadow UsbManager has to actually consider the permission granted. I'll call addOrUpdateUsbDevice(reader.device(), granted) before sending the intent, so the manager's state matches what the broadcast says. Doing the same in the denied path is harmless. It re-registers the device with no permission, which agrees with the revoke.

The granted test should pin down three things. First, the connection actually completes, using the existing awaitConnected helper. Second, the reader received the "M" command, the same check the earlier connection test uses. Third, the activity is not finishing, which rules out the denial path firing by mistake. The denied test keeps its existing toast and finish assertions unchanged. I'll also update the Job 1 comment so it covers both outcomes.